Closing streams in cleanup paths is handwritten again and again: a null check, a try/catch around close, and a printed stack trace. This appears in the HTTP uploader, the download task and the file logger. The boilerplate is noisy and easy to get subtly wrong. It should collapse to a single quiet-close call per resource, with the cleanup behaviour unchanged.

In PSHttpUploader's finally block, which runs on every exit path including an early return, I copy mDataSource into a local. If it is non-null I close it, print any IOException, and then null the field. After that, mConn is disconnected. DownloadTask closes fis and fos in two separate try/catch blocks. FileLog's error path closes writer the same way before dropping it. I want each of these to become one call to a shared FileUtils2.closeQuietly. That helper probably needs to accept null and swallow close failures, so I still need to confirm its contract.

In the uploader, I pass mDataSource straight to the helper and then set it to null without a condition. The old code only nulled the field when it was non-null, so the result is the same. The close must still happen before mConn.disconnect(), and a failure while closing must not stop the disconnect. A test should cover two cases: a null source, and a source whose close throws. In both, the test should assert that the field ends up null and that disconnect still runs. One difference is that failures may no longer print a stack trace, depending on the helper.